The Koin module in AppModule has five root-scope definitions that are still commented out. Four carry "waits for part: products" or "waits for part: offers" notes, and one carries "waits for part: list". The parts they waited on are now in place. Because of that, nothing resolves TaxonomyDataSource.TaxonomyFetcher, SearchRepository, ListItemsSource, SyncPolicy or ListProductsConsistencyPendingStatesDataSource, and anything that asks Koin for them fails at runtime. Those five bindings should be live again, with the same scope, kind and factories as recorded in the disabled blocks, so the taxonomy, search and list-sync features can get their dependencies.

Right now AppModule's invoke registers a long run of definitions by hand. For each one it builds a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, indexes the primary type, prepares the singletons for creation at start when module._createdAtStart is set, and wraps the result in a KoinDefinition. Five of these blocks sit fully commented out behind "waits for part" notes, and their imports are commented out too: definitions 47, 60, 93, 103 and 104. Any consumer that gets one of those types from the root scope has no binding to resolve.

The matching factories now line up with the current APIs. CacheRepositoryFactory calls TaxonomyDataSource.createPolicy for its 12-hour policy. PriceFormatterFactory uses the searchPolicy and userSessionContextDataSource parameter names. NavigationRouterFactory calls ListItemsSource.createPolicy. CartServiceDefinition goes through get<ListItemsSource>().toSyncPolicy(), and toSyncPolicy now wraps the source directly in WrappedCoroutinesListProductsConsistencyPolicy. On the taxonomy side, TaxonomyRepositoryImpl implements TaxonomyDataSource (aliased as TaxonomyRepository) and takes a TaxonomyFetcher cache. So I can restore the blocks as they were written rather than redesign them.

I'll uncomment the five blocks and keep exactly the kinds they recorded. TaxonomyFetcher, SearchRepository and ListItemsSource stay Kind.Singleton through SingleInstanceFactory, with the createdAtStart hook. SyncPolicy and ListProductsConsistencyPendingStatesDataSource stay Kind.Factory through FactoryInstanceFactory, with no createdAtStart call. The explanatory comments stay, now as real comments: TaxonomyFetcher is indexed as the nested class and must be requested that way, and the two factory definitions share nothing between requesters. I'll also restore the imports for ListItemsSource, SyncPolicy, ListProductsConsistencyPendingStatesDataSource, SearchRepository and TaxonomyDataSource. I won't switch to the Koin DSL or change qualifiers, because the rest of the file uses this explicit form with ScopeRegistry.rootScopeQualifier and empty secondary type lists. Mixing styles would make the module harder to audit.

Ordering and dependencies need a look. CartServiceDefinition resolves ListItemsSource lazily at request time, so registering definition 93 before 103 doesn't matter. It does mean 103 only works because 93 is live. StoreCoordinatorDefinition probably resolves SyncPolicy or similar types. What it needs should be checked against the registered set, because a factory that reaches a still-commented binding will fail only when someone requests it. The neighbouring blocks for definitions 48 and 61 still wait on products and offers and stay disabled. I need to confirm that none of the five restored factories depends on them. The old imports such as ProductSync also remain commented out and must not be needed here.

Duplicate indexing is an edge case. If another module already binds one of these five types at the root scope, indexPrimaryType would override it or clash, depending on the override settings. That's worth a search before enabling. The type in definition 47 must be TaxonomyDataSource.TaxonomyFetcher and not the outer TaxonomyDataSource, because TaxonomyRepositoryImpl asks for the fetcher.

A test should load the module in a Koin check and verify the graph. Each of the five types should resolve from the root scope. Two gets of SyncPolicy, and likewise of ListProductsConsistencyPendingStatesDataSource, should return distinct instances. Two gets of SearchRepository, ListItemsSource and TaxonomyFetcher should return the same instance. Resolving TaxonomyFetcher should go through CacheRepositoryFactory with the 12-hour policy, which the test can observe if the policy is exposed.